On devices set to a language that uses a comma as the decimal separator, the advanced results screen shows weight, height and BMI with commas. Pressing a unit button afterwards then crashes the app, because the converted text cannot be read back as a number. The unit buttons also crash when their field is empty, and the deselected button does not return to its normal look. The OK button saves whatever is typed, even when it is not a number. The screen should work the same in every locale and refuse to save invalid input, telling the user why.

Right now CongratsActivity_Advanced formats every number it puts on screen with String.format("%.2f", …), which uses the device's default locale. That covers weight_text, bmi_view, weight_edit and height_edit. The unit toggle handlers read those same fields back with Float.parseFloat. Float.parseFloat only accepts a dot as the decimal separator. So in a locale such as German, the value written as "69,85" cannot be parsed, and the next press of the kg, lbs, cm or in button throws NumberFormatException and the activity crashes.

I could make the parsing side locale-aware with a NumberFormat, but every reader in the screen uses Float.parseFloat, and the saved values probably go on to other code that expects a dot too. Pinning the formatting to Locale.US is the smaller change. It keeps the text round-tripping through Float.parseFloat everywhere in the file. I use the same fix in CongratsActivity and CongratsActivity_Intermediate so all three screens behave the same. The cost is that users in those locales see a dot instead of a comma, and I accept that for numbers they also have to edit.

The deselect calls are a separate bug. kgbtn.setBackgroundColor(android.R.drawable.btn_default) passes a drawable resource id where a colour int is expected. The button ends up painted with whatever colour that integer happens to encode, not reset to the default button. Switching those calls to setBackgroundResource fixes it, in every toggle handler of this file and in the sibling activities.

In the editing section, each toggle reads weight_edit or height_edit and parses it straight away. If the user has cleared the field, Float.parseFloat("") throws. I am adding !value.isEmpty() to the lbs, kg, in and cm conditions there, so pressing a unit button on an empty field does nothing. It no longer flips the unit flags or the button colours either. A field holding non-numeric text such as "abc" can still reach the parse in those handlers. I keep this change narrow, but the OK button at least must not pass such text on.

For okbtn, I parse both weight_edit and height_edit before building the date and saving. If either throws NumberFormatException, I show a short Toast saying weight and height must be numbers and return, so nothing is saved. This also rejects comma-decimal input that a user types by hand, which is consistent with the rest of the screen now expecting dots. The existing quote doubling for the SQL text stays as it is.

A test should set the default locale to one with comma decimals, such as Locale.GERMANY. It should load a lbs value and check that weight_text reads with a dot. Pressing kg and then lbs should convert without throwing. With an empty weight or height field, the matching unit button should leave the text and the unit flags unchanged. Pressing OK with "abc" or an empty field should show the toast and save no row, and valid numbers should still be saved. Another check: after a toggle, the deselected button's background should be the default button drawable, not a solid colour.